The resource info dialog refresh still calls Glide and the API client through short, unreadable names: a cast to `k_2`, `b_2.d(...).n(...).e(...).v(...)`, and `fragment.apiService`. This is hard to read and out of step with the names the rest of the codebase is moving to. The image load and the bookings request in this runnable should use the same clear names, with unchanged behaviour.

Right now the runnable loads the resource's background image. It does this only when the image string is non-empty and `getCustomizeImages()` is on, through a cast to `com.bumptech.glide.k_2` and the one-letter methods `d`, `n`, `e` and `v`. These correspond to Glide's `with`, `load`, `placeholder` and `into`. Writing the chain as `Glide.with(...).load(iSource).placeholder(placeholder).into(fragment.layoutBackground)` keeps the same steps, drops the cast and matches how the fixed-resource refresh task is being written. The guards around the call stay the same, including the null check on `iSource`.

The bookings request goes through `fragment.apiService.getResourceBookings`. Sibling code now issues its API calls through a field called `logger`, for example `logger.getUserBookingById` in the booking fragment. So I'm pointing this call at `fragment.logger` with the same arguments: the Bearer token, "ANDROID/3.11.7", the resource id, and `ApiCallback(fragment, 7)`. I still need to confirm that the fragment's `logger` field exists and exposes `getResourceBookings`. The `apiService` field may then be unused. A test should check that the placeholder is still applied and that the bookings callback with code 7 still fires.